The Dagger factory classes, including the one for FetchPartnerCampaignUseCase, import `checks.Preconditions` and implement `listeners.DismissDialogClickListener` or `factory.DismissDialogClickListener` rather than Dagger's own types. They should use Dagger's `Preconditions` and `Factory` so the injection graph treats them as real factories.

Today the FetchPartnerCampaignUseCase factory implements `DismissDialogClickListener<FetchPartnerCampaignUseCase>`, imported from `listeners`, and takes `Preconditions` from `checks`. The type's name doesn't fit what the class does. It builds a use case from `PartnersRepository` and `AppPreferences` providers and has nothing to do with dialogs. That generic listener isn't the contract Dagger expects of a module factory, so it is probably wrong or at least misleading for the component wiring. The fix is to implement `dagger.internal.Factory<FetchPartnerCampaignUseCase>` and import `dagger.internal.Preconditions`. The fields and providers stay as they are.

The sibling factories have the same problem: the ApiModule services, the CreateAd and AdListMap presenters and controller, and PartnerDataDao. Some import the listener from `factory` and others from `listeners`, so I fix them all the same way and don't try to reconcile the two wrong packages. Once that's done I still need to check that nothing else refers to those odd packages. A build that compiles the component is the main test. A simple test that calls `get()` and receives a non-null use case would confirm the wiring.